The service's DownloadManager field is named downloadDb, which suggests a database rather than the download manager it holds. Nearby locals named msg and flag hide what they carry. Names should say what the values are, so the resume and request code reads clearly, with no change in behaviour.

In ResumeDownloadTask, when AppState.isDownloading is set, each DownloadItem is enqueued through the service's downloadDb field and marked with operator type 313. If runningCount() on that field is at most zero, the item gets status 301 and is resumed by its app id. Otherwise it gets 306 and is added. The field holds DownloadManager.getInstance(), set in InitDataService.onCreate, so "Db" misleads. I'm renaming the field to downloadManager rather than adding a getter or a separate reference. The field is package-private and this task already reaches into it directly, so the rename keeps the same access and the same single instance.

Every reference has to move in step, or the build breaks. That means the declaration and assignment in InitDataService, plus the four uses in this task, and I should search for any other reader of downloadDb. While I'm in InitDataService, msg becomes channelId and flag becomes netType. The Logger text stays as it is. No test should see a difference: the 301/306 branching on runningCount() and the order of enqueue and resume stay the same.